After a member signs out from Settings and signs in again from Profile, the app can fall back to the previous login, either the guest or an older one, instead of keeping the new member. The newly signed-in member should stay signed in, with their name and ID shown.

In the logged-in branch of LoginTypeCollector, the code calls userRepository.loadLoginAndUserData(), casts the result to Result.Success, and passes the stored user and login pair to setUseStatisticFunTime. That reads from storage. While a new login is still being written, storage can still hold the older login, so this path uses stale data. It probably also feeds that older login back into the session, which would explain why a re-login bounces back to the previous account. I plan to call refreshCurrentUserInfo() so the user's data is refreshed against the in-memory login, then take userInfo and loginInfo from the repository. The Result import is then unused.

I still need to check that refreshCurrentUserInfo keys off the in-memory login and never overwrites it from storage. When userInfo is null, the statistic setup is simply skipped, the same as the old null check. The test should sign out to the guest g-101, sign in again as m-303, wait until the stored login contains m-303, let things settle, and then assert that loginInfo.userId is still m-303 and that Profile still shows "Mira".